The notifications test opens the QA notification's details without first checking that the QA row appears in the list on screen. The QA item sits low in the list, so the test never proves a user can actually see it. The test should bring that row into view and assert its text is shown before it navigates.

Right now the test picks `qa` from the backing list by type and calls `fragment.goToNotificationDetails(qa)` directly. It never confirms that the row is rendered in `R.id.notifications_rv`. The assignment path is already checked, but the QA entry is probably below the fold in Robolectric's small window, so a `shown()` check would not find it unless the list scrolls. I'll scroll the RecyclerView by a large fixed amount, `scrollBy(0, 100_000)`, which is simpler than finding the item's adapter position. Then I'll idle the main looper so the layout pass binds the newly visible rows.

After that I assert that `shown()` contains "New answer to Is the dot product commutative?", and pass `shown().toString()` as the failure message so a miss prints what was actually visible. Since `shown()` probably collects `TextView` text, the assertion depends on the QA row being bound after the scroll. This needs `android.os.Looper` and `RecyclerView` imports. The navigation assertions that follow stay as they are.